FormatUtil.getTextSpannableII is supposed to colour two separate ranges of a string, such as the amount paid and the amount saved in a price line. Nothing currently checks that both ranges really get coloured. I want that covered so the two-range behaviour can't silently break.

FormatUtil.getTextSpannableII takes a string, a colour, and two start/end pairs, and returns a SpannableString. I haven't reread its body for this, so I'm treating its behaviour as what the test must pin down rather than what I assume. A likely way for this kind of helper to break is that it reuses one span object for both ranges. Android then moves that span to the second range, and only one range ends up coloured. A test that queries each range on its own catches that. Checking the whole string would not.

I'm adding a Robolectric test in UtilTest. It uses the string "实付 30 元，省 5 元" with Color.RED and the ranges 3–5 and 10–11. It then asserts that getSpans returns exactly one ForegroundColorSpan for each range. Asserting exactly one also catches duplicate spans. The only changes are the test and its imports for Color, SpannableString and ForegroundColorSpan. The helper's code stays as it is unless the test exposes a fault.